The scanner code carries redundant noise that lint and IDE inspections flag. In this file that means an unnecessary cast to double on the brightness value and a fully qualified Imgproc call. Clearing these warnings keeps the codebase readable and makes real warnings easier to spot, without changing behaviour.

In the contrast and brightness routine, beta_0 is computed as -50.0 plus brightness, with brightness explicitly cast to double. The literal -50.0 is already a double, so Java's binary numeric promotion widens brightness anyway and the cast adds nothing. I can drop it without changing the value: contrast 50 and brightness 50 still give beta 0. In the perspective warp, warpPerspective is called through the fully qualified org.opencv.imgproc.Imgproc name. I'll shorten it to Imgproc. That only compiles if Imgproc is imported or resolves to the same class, so the imports still need a look.

This is part of a wider cleanup that removes redundant findViewById casts and similar widening casts in other classes. No behaviour changes. The check here is simply that it compiles and that existing image output, including the warp's bounding-box-sized destination, stays identical.